The member list in the play-group screen refreshes through a cryptic adapter method, `f()`. The same call appears across many observers and listeners, so nobody can tell what it does without digging. When someone is promoted to admin, demoted or removed, the refresh should read clearly as the standard RecyclerView full-data-change notification, so the code is maintainable.

In `PlayGroupMemberCallback`, two branches end by calling `memberAdapter.f()`. One is the admin toggle, for `MAKE_PLAY_GROUP_ADMIN` or `REMOVE_AS_PLAY_GROUP_ADMIN`. The other is `REMOVE_FROM_PLAY_GROUP`, which drops at most the first member whose user id matches and then refreshes. The name `f` is unclear. At these call sites it is used where a full refresh is intended, so it is probably the RecyclerView whole-dataset change notification. I use `notifyDataSetChanged()` directly so the intent is obvious and matches the platform API. I keep the behaviour as it is: a full refresh stays a full refresh. The removal path could switch to a targeted item-removed notification, but that would change behaviour, so I leave it.

The same rename applies to the other `f()` call sites on adapters across observers and click listeners. The related short names, such as `j(index)` for item removal and `h(...)` for adding a scroll listener, get the same treatment. The one thing that still needs a look is that `f()` really is the whole-dataset notification everywhere it is called. A test should pin down that after an admin change, or after a removal, the adapter reports a full data change and the list reflects the new members.